After a restart the card windows are emptied, but the recognizer can still send a seat's grown group with add type 1, meaning "replace the last group". The card then tries to take back a group it never showed. This breaks the update. Instead, the new group should be counted and shown, with nothing taken back.

When `needRemovePre` or `needRemoveNext` is set, the card reads `tvPreResult` or `tvNextResult` and splits it on `SEPARATOR` to find the last group. It then cuts that group plus one separator character off the end and undoes its counts. If the text is empty, there is no last group. The split yields one empty piece, so the cut length works out to minus one and `substring` probably throws. Even if it did not throw, the card would be undoing counts it never added.

The simplest fix is to check the text view's length before taking anything back. If it is empty, the group is treated as new. I considered catching the exception or tracking shown groups separately, but both are heavier. The text view already shows whether a group exists.

The same block exists in the sword card, including its center seat, and in the cynedex card, so those need the same guard. A test should start a card, send add-type-1 groups to empty seats, and check that the per-value counts and the result text reflect only the new group.